The UDP status protocol class is harder to read than it should be. Its log tag field has an unclear numbered name, the constructor parameter calls the connection a USB connection although this class talks over UDP, and several reply-byte checks carry byte casts that add nothing. Please tidy these up so the code says what it means, without changing behaviour. The same log lines, the same supported/unsupported answer and the same access and release results must come out for the same replies from the printer.

Today the class keeps its log tag in a private field named tag3, set from getClass().getSimpleName(), and every PrintLog.logInfo call in sendAndReceive, the release path and the two-step access handshake passes tag3. The constructor takes a PrinterConnection called usbConnection and hands it straight to super. The reply checks compare buffer bytes against cast literals: the support check masks buf[32] with (byte)0x10 and compares to (byte)0x10, and the release and access paths compare buf[32 + 1] against (byte)0.

None of this is a bug. The trouble is in the reading. The numbered suffix on tag3 tells a reader nothing and suggests there are other tags somewhere. Calling the parameter usbConnection in a class whose comment talks about a UDP reply buffer points to the wrong transport. The casts make a reader stop and wonder whether sign extension matters here, which it does not.

The plan is to rename tag3 to tag and usbConnection to connection, and to drop the casts. I checked the casts with care, because byte comparisons in Java are a common trap. (byte)0x10 is just 16, so buf[32] & 16 compared to 16 is the same test as buf[32] & 0x10 == 0x10. The mask removes any sign bits, so a negative reply byte such as 0xF0 gives the same result both ways. (byte)0 is 0, and a byte is promoted to int before comparing, so buf[32 + 1] == 0 is true exactly when the old check was. I am only removing casts on values that lie within the byte range, so no comparison changes meaning. Removing a cast would matter only for a literal like 0xFF, and none of those checks exist here.

Two renames still need a look. First, PrinterDevice may already declare a field named tag. If so, a private tag here hides it inside this class. That works, and since both would be set from the simple class name the log text stays the same, but I should confirm there is no clash the numbered name was meant to avoid. Second, in the constructor the parameter named connection hides the inherited connection field. That is harmless, because the parameter is only passed to super(connection) and the body uses nothing else. The methods below go on reading the field that super sets. No other file needs to change, since the field is private and a parameter name is not part of any caller's contract.

I am deliberately leaving the rest alone: the loop that runs once, with its comment about rp always being 0, the retry counts, the offsets 32 and 33, and the Arrays.fill before each receive. Reshaping those would go beyond a readability pass and could change timing or logging that someone relies on.

A test should confirm that behaviour is unchanged by feeding a fake PrinterConnection with chosen replies. For the support check, payload byte 0x10 and a byte with other bits plus 0x10 (for example 0xF0 or 0x90 as negative bytes) should report supported, and 0x00 or 0xEF should not. A failed exchange should still report unsupported. For release and access, a zero at offset 33 should succeed, and a nonzero value, including a negative byte such as 0xFF, should fail. Both access steps must see zero before accessGranted ends up true. The log tag should still be the simple class name.